The toast helpers in UIUtility are spelled "Lenght" instead of "Length" in both the short and long variants. The misspelling spreads to every caller and makes the API awkward to search for and use. The helpers should carry the correct spelling everywhere they are called.

UIUtility exposes showToastLenghtShort and showToastLenghtLong. These are thin wrappers around Toast.makeText with LENGTH_SHORT and LENGTH_LONG. CofeShopActivity calls the short variant in two places: once when the GPS tracker reports latitude and longitude both equal to 0, to show the triangulation problem string, and once in the else branch of the network check, to show the connectivity problem string. I am renaming the helpers to showToastLengthShort and showToastLengthLong and leaving their bodies untouched, so behaviour stays the same.

I could keep deprecated aliases with the old names. But these are static methods used inside the project, not a public library, so renaming them outright and updating every call site is cleaner. The compiler will flag any caller I miss, but I still need to go through the other activities and fragments that probably use either variant. The test surface is small. The project should build, and the two messages in this activity should still appear as short toasts.